The in-app browser test in ArticleContentTest opens an external link by calling performClick() on the external-browser button. That call skips touch dispatch, so it would pass even if something laid over the button, such as the word on top of it, swallowed a real finger press. The test should press the button the way a user does, with a touch delivered through the in-app browser activity at the button's position. That way it catches any regression where the button shows on screen but a real tap never reaches it.

Right now the external-link test builds InAppBrowserActivity, checks the web view's last loaded URL, registers an outside app for the page, and then calls performClick() on R.id.button_external. performClick fires the listener directly and never goes through the window's touch dispatch. Hit testing and any view stacked above the button, such as the label word over it, are bypassed. The test then only shows that the listener is wired up, not that a finger can reach it. The file already has a drag helper that takes a view's location in the window and sends a finger gesture from its middle through NavigationJobsTest.drag, then idles for 500. That is the touch path I want.

The problem is that drag is an instance method hardwired to the test's _activity field. The in-app browser is a separate activity built locally, so its touches have to go to that activity instead. I'll make drag take the Activity as a parameter and pass it to NavigationJobsTest.drag. Since it then touches no instance state, it can be static. The existing calls on the scrollable frame and the image sequence will now pass _activity explicitly and behave as before. I prefer this to cloning a second tap helper, because the location-in-window and idle logic stay in one place. A zero-distance drag, with dx and dy both 0, serves as the tap: down and up at the button's centre. I'm assuming the button treats a stationary down/up as a click. I still need to check in NavigationJobsTest.drag that a zero-length move doesn't stall or get taken for a long press.

The assertion stays as it is: the next started activity's data string is "http://example.com/page". It passes only if the real touch lands on the button through whatever sits above it. I'll add a short comment saying the finger lands on the word that lies over the button, so it's clear why the tap is aimed there.